After a payment succeeds on the paper check release screen, the handler only re-applies the selected document or Word file and does not actually start the check. Users then have to act again. Payment success should upload the chosen document or file for checking straight away.

PaymentSuccessHandler has three branches. If the activity's doc list is empty, it shows a loading dialog and launches a resource refresh. Otherwise, with a selectedDoc it calls setSelectedDoc, and with only a non-blank filePath it calls selectWordFile. Both of those calls probably just update selection state and leave the check itself unsubmitted. That is the gap: the user has paid, and nothing goes to the checker. I'll call uploadPaxDocForCheck(doc) and uploadWordFileForCheck(filePath) on the activity so each branch moves straight into the upload. I also need to look at whether those methods exist on PaperCheckReleaseActivity or still need adding there.

In the empty branch I'm moving from the resourceRefreshCoroutine factory passed as block to a ResourceRefreshCoroutine(activity, EmptyDialogDismissCallback) inside a plain launch lambda. Note the argument order flips, so I have to confirm the constructor and what it does with the callback. A test should pin down three things. A selected doc triggers the doc upload. A filePath with no doc triggers the Word upload. A blank path triggers nothing.